The Me screen's user level travels through the view model's event stream as a generic integer event, not as a named event state beside the points preview. Give the level a dedicated event state so the screen's `when` and the view model read clearly and stay consistent.

MeFragmentViewModel's getUserLevel requests the sign list and pushes IntValue(checkinDaysTotal / 2) into eventSource. MeFragment's observer matches it with `is IntValue` and fills levelText through R.string.me_level. The view model is typed on PointsEventState. PointsPreviewEventState's doc comment says it is the only subclass, but MeFragment's `when` over the state already has a second branch, for IntValue. The level event is therefore a nameless integer wrapper inside that `when`, and a reader cannot tell what it means.

I'm adding UserLevelEventState in the same common.value package. It carries `value`, so the fragment keeps `it.value` for the level text. I switch the import and the `when` branch in MeFragment, the emission in the view model, and the PointsPreviewEventState comment, which must now name the second state. Other uses of IntValue probably exist and need a look before anything is removed. A test should check that getUserLevel emits UserLevelEventState holding half of checkinDaysTotal, using integer division.